The score save and overwrite routines still name their fields after another game's scoring (streak, multiplier, pairs closed, card count). This game actually stores an undo position, elapsed seconds, undo count and move count in those slots. Callers cannot tell what to pass, and the stored record is misleading. The parameters should describe what is really saved.

Right now saveScore and overwriteScore take totalScore, streak, multiplyer, pairsClosed and numCards. They join them with colons into a single record and write it to the store named storeName plus "Score". The values this game keeps between sessions are the undo position, elapsed seconds, how many undos were used, and the move count. So the names no longer match what goes through them. Callers probably already pass those values positionally, which would make this purely a naming problem. I'll rename the parameters to undoIndex, seconds, undoCount and moveCount in both methods. I'll keep the order and the colon-separated record format exactly as they are. That way existing saved records and whatever parses them still line up field by field.

I'm not adding a new method or changing the record layout, because that would break old saves for no gain. I still need to check each call site, and the loader that splits the score record, to confirm the positions really match these meanings. A test should pin down that saving and then loading round-trips all five values in this order.